The view binding classes, CollapsingHeaderBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named a1. These names say nothing about their purpose, so reading a bind method means guessing what the lookup helper returns and what contract the class fulfils. The bindings should sit on the standard AndroidX view binding interface and its child-view lookup helper. The order in which views are checked, the null handling and the root cast should stay as they are. This makes the bindings readable and consistent with ordinary Android code.

CollapsingHeaderBinding implements a_2. Its static bind method looks up six children through b_2.a(rootView, id), in the order back, menu, header, label, headerLayout, recyclerView. Each lookup is nested inside the null check of the previous one, so a missing view stops any later lookups, and id holds the id that failed. Inside the innermost branch the root is cast to CoordinatorLayout. The structure itself is fine. What hurts is that a_2 and b_2.a are unexplained names, even though the class plainly acts as a view binding with a root-scoped child lookup.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I am changing each b_2.a call to ViewBindings.findChildViewById with the same root and id arguments. I could add a local alias or a wrapper method that keeps the old call shape. That would leave a second name for the same thing, though. Moving to the library types means the bindings read like normal Android code. It relies on b_2.a having findChildViewById's behaviour, which is a root-scoped lookup that returns null when the view is missing. That is probably true, but I still need to confirm it. I am leaving the nesting, the id bookkeeping and the deliberately mismatched field names (appBar comes from header, titleText from label) as they are.

The same edit applies to ImageTextBinding, RecyclerListBinding, TextOnlyBinding and TextViewBinding. TextViewBinding only needs the interface change because it has no child lookups. Other binding classes probably need the same change. After that I need to search for any remaining uses of a1.a_2 or a1.b_2 before I decide whether those types can go. I also need to check that the viewbinding dependency is on the classpath. A test should inflate a layout that has all six ids and check the fields. It should also remove one view and check that views later in the order are never looked up.